Log entries shown to a CLI user are meant to be formatted for that user's locale, but the locale arrives as a string such as "en_US". It currently ends up as a bare language code, so country and variant are lost. Region-specific formatting should be honored.

In LogProcessor, argLocale is a string form of the CLI user's locale. It is passed straight to new Locale(argLocale). That one-argument constructor treats the whole string as a language. "en_US" therefore becomes a locale whose language is literally "en_us", with no country. Any date or number formatting that depends on the region then falls back to defaults. The existing comment even admits this behaviour.

I'll split the string on underscore with a limit of 3 and choose the one-, two- or three-argument Locale constructor based on how many parts come back. The limit keeps a variant that itself holds underscores intact as the third part. I prefer this to Locale.forLanguageTag because that method expects hyphenated BCP 47 tags and would mishandle "en_US". Edge cases to keep in mind: an empty string still yields a single empty part, and a form like "en__POSIX" gives an empty country. Tests should check "en", "en_US" and a three-part value with a variant.